Several Android version checks and window flags in the Java layer are written as bare numbers, such as an SDK level of 28 or a flag value of 1024. Readers have to decode these from memory or from comments. They should read as the named platform values so the intent is obvious and maintenance is easier.

In MainActivity, the display-cutout block is gated by comparing Build.VERSION.SDK_INT against the literal 28. A comment is there just to explain that 28 means Android P. Inside the gate the code sets layoutInDisplayCutoutMode to short-edges. I want to compare against Build.VERSION_CODES.P instead. Once the constant carries the meaning, the comment can drop the "28 is Android P" part and keep only the note about short-edges mode. The behaviour stays the same: the gate is still greater-than-or-equal, and P is level 28, so the same devices take the branch.

The same cleanup applies elsewhere. In RequestManager, the locale check uses 24 and should use VERSION_CODES.N. In AddictionManager, setFlags(1024, 1024) should use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import of WindowManager. I'm keeping the existing comparison forms rather than rewriting the conditions. Since every value is identical, there is no new behaviour to test. Building against an SDK that defines P and N is the real check.